The job progress model only carries the timer text, the percentage and the delay flag. The API now also sends whether the total can be updated, and the app has no way to read it, so screens cannot decide whether to offer that option. Progress data also needs friendlier accessor names for display, progress and delay.

JobProgress is a Gson-mapped Parcelable holding timer, percentage and isDelay. It reads and writes them in that fixed order, using readValue/writeValue for the boxed values so that nulls survive. To expose can_update_total I add a Boolean field with the same @SerializedName/@Expose pattern. I also add it to the Parcel constructor and to writeToParcel, at the end of both, so the read order matches the write order. Putting it anywhere else would shift the existing fields on unparcel.

The getter unboxes to a primitive boolean, as isDelay() already does. A missing key will throw a NullPointerException, so I state that in its Javadoc rather than hide it. Callers probably need a look for whether the server always sends the key. Alongside it I add getDisplayText, getProgress and isDelayed, which simply delegate to the existing timer, getPercentage and isDelay. The old accessors stay in place. A test should round-trip a JobProgress through a Parcel with canUpdateTotal set to true, false and null. It should check that every field comes back intact and that the getter throws when the value is null.